When a job is submitted through JobManager, it gets an owner, a job id and a first execution, but it never shows up in the repository's jobs view (MGMT$JOBS). Callers that look there to find out whether a job already exists miss it. One example is MDA enabling, run again by the next system check, which can then submit the same job twice. Submitted jobs should be listed in that view.

Today submitJob resolves the owner with currentUser(conn), calls job.setSubmission with two fresh ids, and records a JobRun in m_runs under its lock. Nothing is written to the database, so anything that checks MGMT$JOBS for an existing job by name finds nothing. It probably re-submits as a result. I'll insert a row into MGMT$JOBS right after setSubmission, holding the job id, name, owner and type. I'll use a PreparedStatement in try-with-resources rather than string concatenation. The job name can carry arbitrary text, and the statement should close even if the insert fails. The insert runs only when conn is non-null, which keeps the connectionless path working. A failed insert throws SQLException before the JobRun is recorded.

The insert needs JOB_ID, JOB_OWNER and JOB_TYPE columns. The test repositories' MGMT$JOBS tables, such as the one-column table in MDAManagerTest, should load a shared jobs.sql schema that has them. Other tests that insert into MGMT_TARGET_PROPERTIES positionally also need a look, because shared schema scripts may add columns. The test should enable MDA twice and check that MGMT$JOBS holds exactly one row for MDAANALYSISJOB-1.